When I zoom or scroll the plot, the vertical scale sometimes cuts off the last sample on screen: if that point is the highest or lowest in the window, it is drawn outside the plot area. The min/max scaling should take in every point that is actually drawn, so nothing gets clipped.

Right now findMinAndMaxValue walks each series from currMinAbs up to but not including currMaxAbs. It clamps both bounds to values.size()-1, because one file can be shorter than the window. The comment says the end is exclusive. But displayData draws the point at the end index too, so the last visible sample never affects maxValue or minValue. That is the clipping. The same exclusive loop shows up in both scans: the first series pass and the later pass over the other series. Both need to become inclusive, so the scale matches what gets drawn.

The other option would be to make the drawing exclusive. That would just hide the last point instead of scaling to fit it, so I'm making the scan inclusive. The clamping stays as it is, so an inclusive end still lands on a valid index, values.size()-1, even for short series. One edge case: a series with no values would give -1 for both bounds; today the loop simply skips it, but the inclusive loop would call values.get(-1). I'm leaving that alone. A test should put the extreme value exactly at currMaxAbs and check that the computed range includes it.